The interface that `OutcomeResolver` implements is misnamed. It is called a swap-part factory, and its single method reads as if it creates an item view. In fact it only reports a stat's polarity for a given `CarProperty`. Rename the interface and its method so readers can tell what they do.

`OutcomeResolver` implements `SwapPartFactory`, and its override `createItemView(CarProperty)` returns a `StatsProto.Polarity`. It does not build any view. If the part's primary stats map through `PartStatsMapper.toStatType` to the requested stat type, it returns that polarity, and otherwise it falls back to NEUTRAL. `PartStatsMapper.createIndicator` also hands out this type. So every caller sees a factory-style name on something that only answers a polarity question. I'm renaming the interface to `PolarityProvider` and the method to `getPolarity`. I'm not adding a second interface, because the polarity lookup is the only thing this one does.

This is a pure rename and the resolution logic must not change. The interface file itself and `createIndicator`'s return type change too. `createIndicator`'s fallback branch for non-upgradeable or null parts probably also implements the interface, so it and any call sites of `createItemView` still need a look. A test should pin down that a matching primary stat returns its polarity, and that an unmatched stat type returns NEUTRAL.